Cards drawn through CardRenderer can show the wrong texture or none at all, because the card texture sampler is not linked to the shader. Animated cards also wobble or drift as they move, because their vertical center is wrong. Both should render correctly.

bindTexture looks up "u_Texture0" with glGetAttribLocation. u_Texture0 is a sampler uniform, not a vertex attribute, so the lookup probably returns -1. The following glUniform1i call then does nothing, and the sampler is never explicitly set to texture unit 0. It has to be queried with glGetUniformLocation. The same mistake sits in the bindTexture methods of CardSprite and SpriteRenderer, so I'm fixing those alongside this one. In the animation update, centerY is computed from leftX and rightX, an obvious copy-paste slip from the centerX line above it. It should be the midpoint of topY and bottomY.

The vertical offsets are probably derived from centerY, just as offsetLeft and offsetRight come from centerX. That means a wrong center would skew whatever transform uses those offsets. Visually, a test should check that a card moving with nonzero velocityY keeps its center halfway between top and bottom. For the texture fix, the location passed to glUniform1i should come from the uniform query.